The calendar widget drops or misreads all-day recurring events whose series ends on a date (an UNTIL with no time). These are common, for example a weekly birthday that repeats until a set day. Such series should still show their occurrences, and the widget tests should include one.

In the widget, each recurring event's RRULE is parsed into a RecurrenceRule and iterated from a DateTime built in the default time zone from startTime, which is a timed value. When UNTIL is a plain date, as it is for all-day series, lib-recur refuses to pair a date end with a timed start. The try block then fails and the event probably goes missing. Two paths in CalendarWidget build the iterator this way, and both need the same fix. My fix is to turn a date-only until into that day's local midnight using startOfDay() and swapTimeZone(TimeZone.getDefault()) before calling iterator(). I am not switching the start to an all-day DateTime, because the rest of the code works with millisecond timestamps.

For the test, I am changing the all-day "Birthday" fixture in WidgetJobsTest to FREQ=WEEKLY;UNTIL=20991231. The end date is far in the future, so the event should still appear as it did before. The test pins down that a date-ended all-day series still renders. "Trash day" keeps a rule with no end, so that case stays covered.